The Robolectric tests each keep their own copy of small helpers. NpsScoreTest has a private helper that starts the dashboard and waits for the Therapy tab. TherapyTabTest has a near-identical static one that takes a dashboard, plus its own private tap helper. New tests for the assessment card and the matching chat need the same steps, and copying them again would let the copies drift. The shared test base should offer one way to get the Therapy tab of a given dashboard once its content is shown, and one way to tap a view and settle the main looper, so every test uses the same behaviour.

NpsScoreTest defines a private therapyTab() that calls dashboard(). It then uses idleUntil to wait until tab(dashboard, TherapyFragment.class) exists and the fragment's nestedScrollView is VISIBLE, and returns the fragment's view. TherapyTabTest has the same wait in a package-private static therapyTab(DashBoardActivity), and a private tap that calls performClick and then idles the main looper. Both already extend TestBackend, which provides dashboard(), tab(), idleUntil and selectTab. The copies exist only because each test grew its own.

The upcoming AssessmentTest needs both helpers. It must hold on to the dashboard it taps from, so it can read nextStarted(dashboard). It also calls therapyTab on a DashBoardActivity it built itself after the success screen. So the shared form has to take the dashboard as an argument rather than create one. I am moving the TherapyTabTest shape, therapyTab(DashBoardActivity), into TestBackend as public static. I am moving tap there too, with a note that its idle runs what the tap posted, such as ButterKnife's debouncer re-enabling clicks. Keeping the no-arg variant in NpsScoreTest as a wrapper would just reintroduce a second copy. Its call sites become therapyTab(dashboard()), which behaves the same because its old helper did exactly that. TestBackend needs the TherapyFragment import; NpsScoreTest drops its DashBoardActivity and TherapyFragment imports.

In aScoreAndCommentAreSentAfterASession the second call starts a fresh dashboard after the call ends. That is what triggers the NPS dialog, so it must still call dashboard() again rather than reuse the earlier tab. The other test needs that same fresh start, and there the dialog must not show.

TherapyTabTest also has to lose its local copies. Otherwise its private tap and package-private therapyTab would not compile, since they would hide the inherited public static ones with weaker access. Other users of that package-private therapyTab probably need a look. For verification, the existing NPS and Therapy tab tests should pass unchanged in their assertions, and AssessmentTest exercises the shared helpers on a second dashboard instance.